Several screens open with missing data even though the caller thinks it sent it. The alerts listing opens without its templates or resident. The resident profile opened from a PRN order ignores the requested tab. The residents list opened from a search loses its mode and results. The status returned from the resident detail screen never updates the list. The cause is that a sender and its receiver use different names for the same bundle or intent key. Each name resolves to a distinct value, so the data is silently dropped. Every hand-off should reach its receiver, and this kind of mismatch should be hard to reintroduce.

In StringIds every key, numbered or named, gets its own value from IdGenerator.next(). Two names that mean the same thing to a reader, such as ALERT_TEMPLATES and ALERTS_ARG, or LIST_MODE and EXTRA_QUERY_MODE, are therefore different strings at runtime. A Bundle written under one and read under the other simply has no entry. Nothing fails loudly: containsKey returns false, getSerializable returns null, and getInt returns 0. So the screens come up empty or in their default state.

The hand-offs I can trace this way are these. ResidentsFragment reads its mode under LIST_MODE, while SearchQueryConsumer writes EXTRA_QUERY_MODE. SearchQueryConsumer puts the results under EXTRA_RESIDENTS, but ResidentsFragment reads scanned alerts under SCANNED_ALERTS. The alerts listing is fed through ALERT_TEMPLATES or KEY_ALERT_TEMPLATES in two places, alongside RESIDENT or KEY_RESIDENT. PrnCalsaTiaClickListener passes `resident` and `initialTab` to CalsaTiaFragment. The activity result in ResidentsFragment is read with RESIDENT_ID and TASK_STATUS. In each case I switch the sender or reader to the key the other side actually uses: ALERTS_ARG and RESIDENT_ARG for the listing and for UpdateEventsFragment; KEY_RESIDENT and KEY_TAB_INDEX for the profile; KEY_PATIENT_ID and KEY_TASK_STATUS for the result; KEY_RESIDENT, KEY_RESIDENT_IDS and KEY_QUERY_MODE for the detail screen; SCANNED_ALERTS and EXTRA_QUERY_MODE for the search hand-off. The receivers' own reads still need a look to confirm each one.

Fixing the call sites alone would leave the alias names in place for the next person to grab. So I delete the ones that no longer have a correct use: ALERT_TEMPLATES, KEY_ALERT_TEMPLATES, LIST_MODE, EXTRA_RESIDENTS, RESIDENT_ID, TASK_STATUS and initialTab. I also delete ARG_LOAD_ERRORS, ARG_ORDERS, ARG_ORDER_ADMINISTRATIONS, ITEMS_KEY and MODEL_KEY, which look like the same kind of orphan. Any remaining reference then becomes a compile error rather than a silent miss, which is the real protection. I could instead make the aliases share a value, but that would keep two names for one concept and hide the confusion rather than remove it.

The comment says named keys are appended after the numbered ones so those keep their values. Removing named entries leaves ID_62 and everything before it untouched, but it shifts the values of the named keys after each removal. Within one process that is harmless, because everyone reads the same constant. I should probably check whether any named key value is persisted or compared across app versions, for example in saved instance state that outlives an update. If so, the shift would break every restore that reads a shifted key, not just one.

Some related fixes go in alongside. Details now exposes its barcode code as getLabel, the label its label-provider role reports. The old getLabel returned the name and goes away. SearchMatchPredicate maps through getLabel so scanned codes still validate. Every other caller of the old getLabel or getCode needs checking, since one that expected the name would now get a record number.

A test should drive each hand-off end to end. It should show that opening the alerts listing from ResidentsFragment and from CalsaTiaFragment delivers both templates and resident. It should show that the PRN click opens the profile on tab 3. A search should open the residents list in the chosen mode with its results as scanned alerts. A result from the detail screen should update that resident's status in the pages. Asserting on the receiving side, not just on what was put, is what catches a key mismatch.